A freshly created agent or grid world that has not yet been linked to its counterpart fails when asked for its start, finish or valid-move flag. It should simply answer false, so unlinked components can be queried safely, for example while a game is still being set up.

The agent's isStart, isFinish and isValidMove and the world's receiveStartInfo, receiveFinishInfo and receiveValidMoveInfo read their flags through the linked buddy using the connection template. The existing template test already pins down that receive can yield null. My guess is that these boolean accessors unbox that null, or reach through a missing buddy, and throw instead of returning a value. I still need to confirm which of the two it is.

I will not change receive itself to return false. Its null result is asserted and is probably relied on for non-boolean properties. The null or missing-buddy case belongs in the six boolean accessors, which should treat it as false. I should also check whether other flag getters follow the same pattern. The test builds a bare ReflexAgent and a bare BaseGridWorld, with nothing linked, and asserts that all six flags read false.